Many of the game's screens still cannot be drawn: reaching a text page, a message or confirm screen, the character list or gallery, the step from a list to its page, a hint, the page-turn marks beside the soft keys, or any panel border stops the game with an "issue 4" exception. The menu screen also lists only bare labels. Options rows should show their current value (on/off, a volume bar, setup values) with browse arrows on the row being changed, and help and option lists should show readable names. These screens need to draw properly so the front end and career can be played end to end.

Right now c, b(int, byte), a(byte, int, boolean), d_9, both message overloads a(int, int, byte) and a(int, String, byte), c(int, boolean), a_30, ad, af, s and r all throw UnsupportedOperationException tagged "issue 4". The one drawing routine that works, the menu a(int, boolean, byte), draws the title, centres one text row per slot of Y and highlights the cursor row. Its option flag is never read. a_33 names rows only for Y == 28 and otherwise goes through a_5(m_2(row)), so the options list (31) and the help lists (118, 48, 51, 55) have no names of their own.

The fix is to fill in each routine. Text pages, message screens and list transitions all begin the same way, so I'll pull the scene-and-title part into a helper, a_34. For scene 0 it uses d(title). Otherwise it draws the background and then the title. The background routine picks by scene: scene 1 is the pig table through l(false), with soft keys when extra is set. Other scenes reuse d(null), with ao_2 set to !extra only for that call. I'd rather route everything through d and l than add separate drawing paths, because d(String) already owns the front-end and career scenery. A text page is then the helper plus Y(). Probably that relies on the paged form in the other file, which gains line breaking, paging and bx, so the two have to land together.

The menu gets a real panel: a framed box under the title in the front end, or a larger titled box via u_3 over the table or career. Each row is drawn inside its own box. l_2(row) supplies a value whose top nibble picks the display. 1 shows string 85 or 86 for on or off. 2 draws a bar per level, filled up to the level and outlined above it, with all levels empty when b() is false, which is probably the channel-off case. 3 shows, for rows after the first, a number on row 1 and a named string from 91 or 94 onward otherwise. When option is set, the cursor row (if it is past row 0) gets arrows at both edges. The box calls and the g() calls have to pair up exactly. The menu now pops two levels at the end and, for non-front-end scenes, draws the soft keys last with ac().

Edge cases. Row height is capped at r / max(1, count) so a long list still fits and an empty one does not divide by zero. The transition divides by max(1, ac - ab) for the same reason. In a_33, a help topic takes the first line of its page. A page without '|' uses the whole text, and a leading "{h}" tag is stripped. c draws its inner outline only when color2 is not -1, and both outlines shrink with the inset so they stay inside the current box. The message overload that takes an id passes getString(textId) straight on, so I still need to check what getString(-1) gives, since the comment promises -1 means no text.

The rest is small. ad dims the screen one row at a time with drawRGB and a half-transparent black. af draws the bubble tail, except over host 65 while ap_2 is false. d_9 calls af when u_2() holds and the host is not 65. s and r add an arrow mark next to the soft keys; r also needs f.x(), so it only shows when a next page exists. The gallery browses z_3 and shows the name only when p_4(z_3) allows it. Its title is either getString(titleId) or the seat label from a_19.

A test should check a_33's topic names with and without "{h}" and '|'. It should check that c's rectangles match the inset arithmetic, and that menu rows never overflow r. It should also check that the on/off, volume and setup displays appear for the matching value nibbles, and that no screen reached through the menus throws any more.